Every Robolectric job test that talks to the stub service repeats the same setup and teardown. Each one forces the VM name to Dalvik so Retrofit delivers callbacks on the main looper, starts the service before the class, and stops it afterwards. This duplication is noisy and easy to get wrong. I want that setup to live in one shared place, with the tests unchanged in behaviour.

Right now ClassGroupMembersOnlyTest has its own static ServiceStub field. It has a @BeforeClass that sets "java.vm.name" to "Dalvik" and calls JobTests.startService(), and an @AfterClass that calls service.stop(). LeaveClassJobTest, PersonalChatPaidOnlyTest and PersonalChatRequestTest carry the same block, comment included. I plan to move it into a base class nested in JobTests, WithServiceOnDalvik, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the order stays the same. A rule would also work, but every test would still need a field, and a plain base class is lighter. A subclass must not declare its own static methods named startService or stopService, because that would hide the inherited ones. None of these do.

In this class, that leaves the ServiceStub, BeforeClass and AfterClass imports unused, so they go. In the sibling tests I will also pull the repeated view-text and wait helpers into shared ones (Screens.texts, Screens.started, JobTests.showsSoon). No new test is needed. The existing tests, such as aUserWhoHasNotJoinedAClassCannotOpenIt, should still pass. That shows the service is up and that callbacks reach the main looper.